Switching from one profile to another on the multi-user screen signs the new profile in and opens the import screen. The import flags left over from the previous profile's completed import are still set, though, so the new profile's content is probably never fetched and its library stays empty. Picking a profile other than the current one should import that profile's own movies, series and live data, the same way a fresh refresh does.

Today the signed-in profile is written as "userId" in three places. UserRepositoryImpl.saveUser writes it after storing the user. The post-login info handler writes it alongside the account details. MultiUserViewModel's m3u branch writes it too. None of them touch the import status flags (movieCategoryApiStatus, seriesDataApiStatus, liveDataApiStatus and so on). Once those flags are true from an earlier import, ImportActivity probably treats the work as done and skips the fetches for the newly chosen profile. I want one helper on the repository, putProfile, that takes the editor and the id. When the id differs from the stored "userId", it resets every import flag to false, including backdrop and EPG, matching what the splash refresh clears. Then it puts the id. All three call sites go through it. I deliberately compare against the current id so re-selecting the same profile keeps its finished import.

The existing activity test checked that tapping a row started ImportActivity and signed that profile in. I'm renaming it and extending it. It seeds "userId" as "0" and sets the six category and data flags to true, to simulate a prior import. After tapping the xtream profile, it launches ImportActivity from the started intent and waits until that activity starts the next screen. It then asserts that StreamDataBase holds non-empty "series" streams for the new profile's id. That proves the stale flags were cleared and data actually came from the test panel server.